Notice rows and other view holders reach their drawables through a `DrawableIds` holder, imported from `res` in some files and `resources` in others, instead of the app's own resource class. I want every drawable reference to resolve through the launcher's generated `R`, so resource lookups are consistent and checked by the build.

Right now `NoticeViewHolderFactory` parses the URL and loads it with `Glide.with(context)` into `binding.badgeView`, passing `DrawableIds.noticeImageDefault` to the `.Z(...)` call. That call's name is unclear, but it takes a drawable id, probably the placeholder or error image. The holder lives in `res` here and in `resources` elsewhere, so the same concept has two homes. The ids can also drift from the real drawable files without the build noticing. Pointing straight at `R.drawable.notice_image_default` ties the reference to the actual resource.

I could keep a shared constants object, but that only adds a layer that has to be kept in sync. The same swap applies across the carousel, feature, article, ad header, ad and login page holders, including the night-mode and API-29/Q branches. In the Java bindings, `BR` is also moved to the launcher's own package and the click callback import to `app.generated.callback`. I still need to check that every renamed drawable, such as `notice_image_default`, really exists. A compile of all touched files, plus a check that the badge falls back to that drawable, would cover it.